The music player screen can crash or misbehave in a few edge cases. When the player is not connected to the playback service, dragging the volume or seek bars can crash the app. When pending album-art loads are cancelled, one queued task always survives, so art can still load after it should have been dropped. The screen should tolerate a missing service connection by doing nothing, and cancelling album-art loads should drop every pending task.

In MusicPlayerFragment, the volume seek bar listener calls mService.setVolumeChangeNotificationEneble(false) in onStartTrackingTouch. It then posts a Runnable that calls the same method with true once the drag ends. The playback seek handler calls mService.seekMusic(position). All three calls are guarded only by a RemoteException catch. If mService is null, for example before the service binds or after it disconnects, each call throws a NullPointerException. The posted Runnable is the most exposed, because it runs later on mHandler, when the binding may already be gone.

The fix I want is a plain null check on mService around each try block. Nothing happens when there is no service: the drag is not reported, and no seek is sent. I check inside the Runnable itself rather than where it is posted, because the field can change in between. Returning early in each method would also work, but the seek handler clears mIsEditingSeekPosition before the call, and that reset has to happen regardless. Wrapping only the service call keeps that behaviour intact.

Separately, the album-art cleanup loop runs from size() - 1 down while i > 0, so index 0 is never removed from mAlbumArtLoadTasks or from the mAlbumArtLoadQueue callbacks. Changing the bound to i >= 0 empties the list. An empty list is still fine, since the loop simply does not run.

Tests should cover three things. Dragging and releasing both bars with mService null must not throw. Cancelling album-art loads must leave no tasks behind. When the service is bound, the calls must still reach it as before.